Several flow tests each keep their own copies of the same helpers. These helpers open home's Services tab, pick a row of a list by scrolling to it, collect a view's texts, and walk all nested fragments. The copies drift apart; for example, they lay lists out at different heights. I want one shared set on the test driver, so every flow test drives these steps the same way and new tests don't copy them again.

Today RoadsideFlowTest and GasStationsFlowTest each define a private row(), which measures and lays out the recycler at 1080 by 5000 before finding the view holder. RepairpalFlowTest and ServiceScheduleFlowTest each carry a rows() that lays out at 1080 by 1920. texts() is duplicated, and RoadsideFlowTest has its own all() fragment walker. Opening the Services tab is written out inline in several tests: they set selectedItemId on layout_tabs to action_services, settle(4), then look up services_recycler_view. AppDriver already has a layOut(list) that lays out at 0, 0, 1080, 20000 and returns the list. So I'll build row() on top of it: scroll to the position, lay out, then take findViewHolderForAdapterPosition. I won't add a third layout size. The taller layout should still find each row the older copies found, but that needs a check. rows() maps row() over the adapter's itemCount. fragments() recurses into each childFragmentManager.

Each test then imports these from AppDriver and drops its now-unused imports, such as BottomNavigationView, Fragment, FragmentManager and OverviewFragment. The existing flow tests are the check. Roadside, gas stations, repairs and the schedule should still tap the same service rows and read the same card texts once they use the shared helpers.